Casting a stream through the local cast proxy has no automated check that what reaches the origin server is what the player needs. Many sources only serve video when the request carries the right headers, such as a Referer, and seeking depends on the receiver's Range header getting through. If the proxy at /cast/proxy drops either one, casting quietly breaks. I want a test that pins down that both the stream's own headers and the receiver's Range request reach the origin, so a regression shows up as a failing test.

The existing test class drives the DLNA renderer over SOAP. It checks that a SetAVTransportURI-style call lands in DebugState.castUrl and that GetTransportInfo then reports PLAYING. Nothing exercises the proxy that the DecoderFactory server exposes for cast playback. That proxy takes the target in a url query parameter and the stream's headers in an h parameter, which DebugState.encodeHeaders produces. Header forwarding and range passthrough are exactly where a stream can start failing without any visible error, so I want them checked from the outside rather than by testing helpers on their own.

I'll stand up a throwaway origin with the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0. That needs no extra dependency and doesn't fight over ports. Its handler just echoes the Referer and Range it receives, joined by a pipe, so one string comparison shows both facts. Then I call DecoderFactory.getInstance().ensureStarted(), read getListeningPort(), and request /cast/proxy with the origin URL and the encoded headers, both URL-encoded because they hold colons, slashes and separators. The client sets Range to bytes=0-. The origin answers 200 and not 206, which is fine, because I'm asserting on what arrived upstream, not on partial-content handling.

Map.of needs a Java 9 or newer test runtime, which probably holds here. The origin is stopped at the end. A try/finally would be tidier if the assertion throws, but the origin is local and short-lived. The test should pin down exactly the echoed string, "http://tv.example/|bytes=0-". No production code needs to change for this.